Issue-link association names like "relates_to" can be confused with other members in the event history, because nothing marks them as link members. Link members should be recognisable by their name, and history snapshots should show list-valued custom fields, such as stage, correctly.

Today toAssociationName turns a role such as "relates to" into the bare "relates_to". That name looks like any other member, so history and rollback code cannot tell a link change from another kind of member change. I am prefixing link members with "$l", giving "$lrelates_to", so they can be told apart by name alone. I prefer that over keeping a lookup of prototypes, because the events already store memberName. Every place that reads the old bare name has to follow. In this test, current() reads the link count, and it needs to read "$lrelates_to" or it will count nothing.

I also want the snapshot test to cover a list-valued custom field. input.stage should read ["Sprout"], then ["Seed"], then null, going from the newest snapshot to the oldest. Rollback should cover undoing one stage change and reverting to a time, and those checks live in the rollback test. The import test and the history browser test also need updating for the new member name. The history browser test checks that the link event survives the removal of history without links.